The building-list interactor for the pickup feature is written against RxJava types and methods with short, unclear names: a container type `a`, an observable `d_2`, an observer `g.a.m.a`, and calls such as `b(...)` and `e()`. Nobody can tell what a line does without looking up those classes, and the sibling class-list interactor has the same problem. I want both interactors to read as ordinary RxJava code that subscribes, tracks and disposes requests. Their behaviour must stay exactly the same, so the pickup screens can be maintained and reviewed without guesswork.

The interactor keeps one disposable container. Its constructor creates it, and the two API calls, `callGetGedungAPI` and `callSearchByBarcodeAPI`, use it. Each call reads the token from `AppSession` and fails with `Objects.requireNonNull` if the token is missing, before any request is built. It then gets an observable from the rest model and builds an anonymous observer. It hands that observer to the observable with `b(...)` and adds it to the container, also with `b(...)`. `onDestroy` calls `e()` on the container. `onRestartDisposable` calls `e()` and then replaces the container with a new one. The logic is sound. The trouble is that the same one-letter method name `b` means "subscribe" on one object and "add" on the other, and `e()` means "dispose". The imports point at packages whose names say nothing.

I'm not restructuring anything. I'll map each unclear name onto the public RxJava 2 API it stands for. The observable type becomes `Observable` and the container becomes `CompositeDisposable`. The observer becomes `DisposableObserver`. Subscribing becomes `subscribeWith`, adding becomes `add`, and disposing becomes `dispose`. I could wrap the requests in a helper or switch to lambdas with `subscribe(onNext, onError)`, but that would change the structure as well as the names and make it harder to confirm nothing moved. A one-to-one rename keeps the order of operations the same: subscribe first, then register the same observer in the container. It also keeps the comments about `onDestroy` and `onRestartDisposable` accurate.

Some things need care. In this file the observer stays a raw `DisposableObserver`, while the class-list interactor uses `DisposableObserver<List<Asrama>>` and `DisposableObserver<List<Penjemputan>>`. I need to check that the `onNext` overrides in the anonymous classes still compile against the raw type. If they are typed as lists, I'll probably need to add the type argument. `onDestroy` still does not replace the container. With `CompositeDisposable`, any observer added after disposal is disposed immediately, so a call made after `onDestroy` starts its request but delivers nothing to the output. That matches what the current code already does, and the rename doesn't change it. The missing-token path still throws before the request.

The class-list interactor needs the same mapping so the two read alike. The contract's `setSiswa` now takes a `Penjemputan`, and `ListGedungActivity` follows that change. Whatever in this interactor passes the barcode search result on to the output probably has to match that type, so that still needs a look. Other callers of the old observer and container names elsewhere in the project should be searched for as well.

A test should check these things:
- A successful `getGedung` response reaches the output.
- An error reaches `onError` handling.
- After `onRestartDisposable`, an earlier in-flight observer is disposed and a new call still delivers.
- After `onDestroy`, no further results reach the output.
- A missing token raises `NullPointerException` before the rest model is called.